When picking a picture for group certification, the result is handled by two helper classes whose names (a layout callback and a web "OK" click listener) say nothing about certification. This makes the flow hard to follow. The result should go through one clearly named handler tied to group certification, whichever branch starts the selection.

Right now `PictureSelectHandler` switches on a kind. Both branches cast `p1` to `View`, hide the keyboard through `KeyboardUtils`, and call `PictureSelectionUtils.pictureSelection`. Branch 0 passes `LayoutCallbackLambda(activity, 0)` and the other branch passes `WebOkClickListener(activity, 0)`. Both are constructed with the same activity and the same 0. Their names give no hint that they feed a picked image back into `GroupCertificationActivity`, so anyone reading this code has to open both helpers to learn what happens.

I'll add a callback type named for group certification and have both branches pass a trailing lambda that forwards the result to it with index 0. That lets me drop both `app.helper` imports. Before I unify the branches, I still need to check that the two old helpers really behave the same way. If they don't, one branch changes behaviour. The class comment says only the result callback differs between kinds, so it also needs a look once both branches share one callback. A test should confirm that a selected picture reaches the activity at index 0 from either branch.